The binding class for the date-filter list screen, and its siblings for the tips list and the tab pagers, call the shared binding base through one-letter method names: g, n, o, u, v, w, r, i and a on the includes table. Nobody can tell from reading them which call runs pending bindings, which reports pending work, which invalidates everything or which maps views, and the comments refer to "o()". These classes should read in the data-binding lifecycle's own vocabulary, with comments to match, and they should behave exactly as they do today.

Today the class keeps a dirtyFlags long. The constructor starts it at -1, registers baseHead as a contained binding through v, tags the root with w, and then calls o. The o method sets the flags to 2, invalidates the header through its own o, and asks for a rebind with u. The n method returns true if the flags are non-zero or if baseHead.n() is true. The g method clears the flags to 0 and runs the header's bindings through the static i. The public constructor builds a 13-slot array through r, and the static block registers the "base_head" include at index 1 through includes.a. The logic is fine. The problem is that none of these names says what it does.

I will rename each call to what it plainly does: executeBindings, executeBindingsOn, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and setIncludes. I will also fix the constructor comment so it says the header is tracked before the first invalidateAll(). I am not adding wrappers or aliases. Three of these methods carry @Override, and a wrapper would leave two names for one behaviour. A straight rename keeps the bodies, flag values, casts and slot indices unchanged.

The catch is that these are overrides and inherited calls. The base ViewDataBinding, the IncludedLayouts type and BaseHeadBinding all have to expose the new names, or nothing compiles. @Override on executeBindings, hasPendingBindings and invalidateAll helps here: a missed rename in the base fails loudly instead of leaving a silent orphan method. The same rename has to go into RecyclerTipsBinding, TradeTabPagerBinding, TabPagerBinding4, and probably every other binding that extends the same base. Any comment that names an old method needs updating too, like the one in TabPagerBinding4. I still need to check the intermediate parents, such as RecordListBinding2, for leftover calls.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should be true because the flags are 2. After executeBindings it should be false, unless the header still has pending work. invalidateAll should make it true again and should also invalidate the header. Inflating the layout should still yield 13 mapped slots, with the header binding at index 1. Beyond that, a clean build of all the renamed bindings is the main check.